The JSON that a call record exports is not always valid. Text fields such as additionalInfo, conversationData or source can hold backslashes or control characters like newlines, and these go into the output as they are, so a JSON parser rejects the record or misreads it. Every string field in the export should be a proper JSON string, with backslashes and control characters escaped. Inner double quotes should still become single quotes, as today. A missing value should come out as a bare JSON null.

exportJSON builds the record by joining strings. It passes each text field (source, destination, sourceHost, destionationHost, composedNumber, telephonyLine, conversationData, additionalInfo, uniqueId, referUniqueId, usedCallerid) through e. From how e is meant to behave, it turns inner double quotes into single quotes and does nothing more to the text. So a backslash or a raw newline in additionalInfo lands inside the quoted value unchanged, and the JSON breaks. Numeric fields and daughterCalls are left as they are and do not need this.

I don't want to widen e itself. It probably serves other output where JSON escaping would be wrong, and that still needs a look before I touch it. Instead I'm writing a separate helper, j, used only by exportJSON. A null input returns the literal null, with no quotes. For other input it first replaces double quotes with single quotes, the same way e does, so existing exported values keep their form. It then walks the characters: a backslash becomes a doubled backslash, and any character below the space becomes a \u escape with four lowercase hex digits. A newline, for example, becomes \u000a. Characters from the space upward pass through. JSON allows those characters unescaped, so that covers what the format requires. Because quotes are swapped before escaping, no unescaped double quote can be left inside a value.

The test should take a record loaded from the database, set additionalInfo to a string containing a backslash and a newline, and check that the output holds the doubled backslash and \u000a inside quotes. It should also check that a field that is null in that record, such as sourceHost, appears as null followed by a comma, not as a quoted string.